The retry helper in CommonTaskItemCallbacks declares its return type with an opaque type name (ag), and a sibling transformer helper class uses similarly unclear names. Readers cannot tell what kind of object these helpers return. The return types should be spelled with the proper, readable RxJava transformer types, and behaviour should stay exactly the same.

Right now the generic `with(d_2 shouldRetry)` helper returns an `ag<T, T>`, imported from `io.b`. If shouldRetry is null it returns the source unchanged. Otherwise, per its comment, it also passes each success and error to shouldRetry. The LongRunningActionListener transformer methods have the same problem: they return `ag`, `r` and `f_2`. From the lambda shape `(src) -> src`, and from the fact that `asSingleTransformer` returns `ag`, I take `ag` to be RxJava's SingleTransformer. So I only swap the import to `io.reactivex.SingleTransformer` and change the return type. The lambda bodies stay the same.

I am deliberately not renaming `d_2`, the `io.b.j.b_2` import or the other cryptic names in this pass. Their exact meanings still need a look, and guessing wrong would change types. At call sites, anything that passes `with(...)` into `compose` should still resolve, because SingleTransformer is what `Single.compose` expects. A compile check plus a test are enough here. The test should confirm that a null shouldRetry leaves the source untouched and that a non-null one still sees both outcomes.